The Room database class asks each DAO implementation for its required type converters through a helper that no longer fits how the DAO implementations are being rebuilt. The database should get that list from each DAO's own declaration so it keeps compiling and opening correctly.

Right now `getRequiredTypeConverters` builds a map with two entries, `HealthDao` and `ChatDao`. It fills them by calling `emptyClassList()` on `RecordDaoImpl` and `ChatMessageDaoImpl`. That name says the answer is always empty, whatever the DAO actually needs. `RecordDaoImpl` is being rewritten with new imports, renamed adapters and statements, and a full constructor bound to `__db`. It probably now exposes the usual `getRequiredConverters()` static accessor instead. I still need to check whether `emptyClassList` survives there and in `ChatMessageDaoImpl`.

I could keep `emptyClassList` as an alias. But that hides the case where a DAO later gains a converter. Asking each DAO for its own list keeps the database honest. The map keeps the same two keys and value shape. `ChatMessageDaoImpl` must provide the same accessor, or the build fails. A test should check that the map holds exactly `HealthDao` and `ChatDao`, each mapped to what its implementation declares. It should also check that the database builds and both DAOs can be obtained.